Several view-binding classes, among them the ones for the Buzz article screen and the Buzz list screen, call a helper named `Utils.f` to look up typed views. Beside it, the same constructor uses the descriptive `Utils.findRequiredView`. The short name says nothing about what the call does, and it does not match the rest of the binding code. Every typed view lookup should go through one clearly named required-lookup helper.

Today the `BuzzArticleFragment_ViewBinding` constructor binds `txtArticleTitle`, `txtArticleDate`, `webView`, `imgArticle` and `imgVidepOverlay` through `Utils.f(source, id, description, Class)`. It binds `loadingIndicator`, `contentArticle` and `articleTouchView` through `Utils.findRequiredView`. So the typed lookups use an opaque one-letter name, and the untyped ones use a descriptive one. The arguments to `f` are the same as a typed required lookup takes: the source view, the id, a "field '…'" description and the expected class. I'm therefore pointing these calls at `Utils.findRequiredViewAsType`. That fits the `findRequiredView` naming and makes the intent readable.

The other way out would be to keep `f` and rename its callers' sibling method. Moving the typed calls to the descriptive name is the smaller and clearer move. `BuzzFragment_ViewBinding` needs the same treatment for `buzzEmptyViews`, `buzzListViews` and `recyclerView`, and probably other binding classes do too. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature. I also need to check whether `f` still has callers anywhere before I drop or keep it. The argument lists stay the same, so the only question is whether both names resolve to the same behavior. A test should inflate each fragment's layout and assert that every bound field is non-null and of the declared type.